The shop management screen is out of step with the app's shared share-and-toast plumbing. It still uses the old share listener type, the old way of registering it on ShareHelper, the old callback names and the second toast helper. Other screens are moving to a single listener contract and a single toast utility. This fragment needs to follow them so the project builds and behaves the same everywhere. Its messages must stay as they are today: share success, cancel and failure, the server's errmsg after an operation, and "服务器异常" when parsing fails.

Right now ShopManageFragment imports ShareListener from the listener package and registers an anonymous one through shareHelper.setListener. Its share success, cancel and failure callbacks show toasts through ToastUtils2.showToast. Two more callbacks, onShareUrl and onShareTitle, take a String and do nothing. Further down, one response handler shows model.getErrmsg() and falls back to "服务器异常" in its catch block. Another handler parses a JSON object, may call activity.refreshFragments(), and then shows the errmsg string, again through ToastUtils2.

The cause is the shared contract moving under this screen. The other callers of ShareHelper now import ShareListener from the callback package and register it with setShareListener. Their two extra String callbacks are onLoginSuccess and onLoginCancel, and their failure callback is onShareFailed. ToastUtils2 is being dropped in favour of ToastUtils. Those screens had each named their spare callbacks differently, and this fragment did too. Against the unified interface its overrides would not compile.

The smallest fix is to align with the new contract instead of keeping an adapter or a second listener type around. I switch the import to the callback package, call setShareListener, and rename the two no-op overrides to onLoginSuccess and onLoginCancel. Their bodies stay empty, so share handling in this screen does not change. onShareSuccess, onShareCancel and onShareFailed keep their names and toast texts. Every ToastUtils2.showToast call becomes ToastUtils.showToast with the same arguments.

One point still needs a look. The other screens call ToastUtils.show, while this fragment and StoreCardActivity call showToast, so I have to confirm that ToastUtils offers a showToast(Context, String) overload. If it doesn't, I switch these calls to show. I also need to check that nothing else in the project still refers to the old listener package, setListener or ToastUtils2 once they are gone. A test, or at least a build and a manual pass, should confirm the fragment compiles and that a share shows "分享成功", "分享取消" or "分享失败" as before. It should also confirm that a server reply still shows errmsg, and that an unparsable or null model still shows "服务器异常".